The flight summary card and other screens still send their analytics through the old `analytics.AnalyticsTracker`. The app is moving its tracking to Tealium. Until this screen moves, its notification-bar toggle events are missing from that data. The toggle should report to Tealium with the same labels and category it uses today.

In `FlightSummaryCardFragment`, the click handler toggles between the notification info layout and the recycler view. When the notification info opens, it calls `AnalyticsTracker.getInstance().trackAction` with a `TrackingInfo` of "Notification Bar Details" / "GENERAL". When the recycler view comes back, it sends "Result details" / "GENERAL". These are the only tracking calls in this file that I am touching, and they depend only on the `analytics.AnalyticsTracker` import. The project-wide move to `com.jallenex.mobile.utils.TealiumTracker` means this file has to change its import and both calls. I keep the `TrackingInfo` arguments exactly as they are, so the Tealium data has the same names as before.

`TealiumTracker` is static, unlike the old `getInstance()` singleton. Other screens use entry points such as `track`, `trackScreen` and the notification-specific helpers. For these user-action toggles I use `trackEvent(Context, TrackingInfo)`. I still need to confirm that this overload exists and treats the call as an event and not a screen view. A test should check that each branch of the toggle fires exactly one Tealium event with the right name and category.